When printJsonValues gets a malformed or unexpected response, it prints nothing and gives no sign that anything failed. It should print the error message so problems with the response can be seen. It should also stop swallowing serious JVM errors along with ordinary exceptions.

Right now printJsonValues parses the response into a JSONObject, prints the nested user id string, then loops over an array and prints each post id. All of it sits inside a try that catches Throwable with an empty body. So a missing key, a type mismatch, or text that is not JSON at all just ends the method with no output. Catching Throwable also swallows Errors such as OutOfMemoryError, which should not be hidden.

I'll narrow the catch to Exception and print e.getMessage() to standard output, matching the System.out.println calls the method already uses. Errors will then propagate, and JSON parsing failures get reported. The message can be null for some exceptions, in which case "null" is printed, which is acceptable here. The comment above the parse needs updating to say the message is printed. A test should feed a response missing the expected key and check that the exception message appears on standard output. It should also check that valid input still prints the user id and every post id.